The Robolectric helpers for opening activities, building routes and reading the last started intent currently sit inside the login module's test robot, so other modules cannot use them. They should live in a shared testing location that every module's tests can reach, instead of each module copying them.

Today open, route and startedIntent are members of LoginPartRobot, and tests import them from there. Tests that drive WebViewActivity, for example, have to reach into the login robot to start an activity. I'm moving these three into a shared syritra.qukeduo.app.testing package. The view helpers like all, root, tap and text stay on LoginPartRobot for now, since they are probably more tied to login screens. Every test that imports the three helpers needs its imports repointed, including LoginPageTestBase.

The shared open will return the activity controller rather than the started activity. That gives callers a way to drive lifecycle steps later, and I think it suits a general helper better than hiding the controller. So every call site that wants the activity now appends .get(): the loginPage builder, the webview page helper, the country-code picker and password-setting pages in LoginTest, and the bind page in WeChatLoginTest. The existing tests should keep passing unchanged apart from that. That is the check that the move kept the helpers' behaviour.